The model gallery endpoint (pictures, colours, videos, AR view) is built in five separate places in the model detail service: the pictures screen and the AR, colours, images and videos fragment loaders. Each one repeats the same path segments and brand/model query by hand. If the endpoint or its parameters ever change, every copy has to be found and edited, and one of them could easily be missed, so tabs would quietly hit different URLs. I want the gallery address defined once, and every gallery consumer built from it, with no change to the requests actually sent.

Right now getModelPictures, getARViewFragmentData, getColorsFragmentData, getImagesFragmentData and getVideosFragmentData each call path with the segments "model" and "gallery" and query("brand", brand, "model", model). They then get a GalleryDetailResponse and hand it to a different mapper: GalleryDetailMapper, MDARMapper, MDColorsMapper, MDImagesMapper or MDVideosMapper. The URL expression is the same in all five. Only the mapper differs.

I'll add a small private helper, gallery(brand, model), next to the existing url-building helpers such as path. It returns exactly the expression the callers build today, and I'll give it a short comment saying several tabs read this endpoint. Each of the five methods then calls it. The only thing shared is the address, so the helper stops there. I'm not folding the get call or the response type into it. That would mean passing mappers through a generic helper, which reads worse and gives no real benefit. I'm also not reusing the existing detail-style url builder that takes extra "more" parameters. The gallery request carries no extra query parameters, and it goes through path, not through the "detail" route. The screenName argument these fragment methods receive is still unused in the URL, and it stays that way.

This is a pure refactor. The path segments, the query keys and their order, the response class and each mapper stay the same, so the requests sent over the network should be byte-for-byte identical. Nothing outside this class should need to change, because the helper is private and the interface methods keep their signatures. A useful test would call each of the five methods with a known brand and model and assert that the requested URL matches the others and the expected gallery path with brand and model query values. It should also check that each method is still paired with its own mapper type, since a copy-paste slip there is the most likely regression.